The daily location prompt (isLocShow) doesn't reappear for most of a year after the year rolls over. A prompt last shown late in December isn't shown again in January, because only day-of-year values are compared. It should show again once a new day begins, including across a year boundary.

Right now isLocShow reads the stored "locShowTime" string and returns true if it is empty. Otherwise it parses the stored date and the current date with DateUtils.formatDate into two Calendars. It takes DAY_OF_YEAR from each and returns true only when today's value minus the stored one is at least 1. Across New Year this breaks. If the stored date is in late December and today is in early January, the difference is strongly negative, so the prompt stays hidden until today's day-of-year catches up, which takes almost a year.

I'll also return true when the current year is greater than the stored year, and keep the existing day check for the same year. I'm not switching to comparing epoch millis or date strings. That would change how "a new day" is defined if formatDate carries a time part, and keeping the day-of-year logic limits the change. One oddity remains: a stored date in a later year with a smaller day-of-year would still pass the day check. The doc comment needs updating to match. A test should pin down the Dec 31 to Jan 1 case returning true, the same day returning false, and the next day in the same year returning true.